When the promotional ads address is malformed (for example, it has no scheme), the home screen's ad download crashes the app instead of failing quietly. A bad or unreachable address should leave the grid showing its failed state, with no crash.

In `DownloadTask`, each catch branch (malformed URL, IO error, any other exception) installs a `PhotoAdapter` with failed set on `activity.adsRecyclerView`. This code probably runs in the background half of the `AsyncTask`, so touching the view from there can throw. The finally block also calls `urlConnection.disconnect()` unconditionally. When the URL cannot be parsed, the connection is probably never opened, so the field is still null and the finally block throws a NullPointerException out of the task.

I want to keep the existing fallback of a failed-state adapter and still return whatever text was read. So I will post each `setAdapter` call through `activity.runOnUiThread` and guard the disconnect with a null check. I prefer this to moving the failure handling into the post-execute step, which would mean carrying error state out of the task. The test should set a scheme-less address, launch `MainActivity`, run the task through an executor that records any RuntimeException, idle the main looper, and expect no recorded crashes.